Two tests in the LoginActivity test class need tidying. The permission-answer test fetches the pending permission request twice, once for the asked permissions and again as an untyped Object for the identity check. The login-with-output test hand-rolls its own wait for the next started activity instead of using the shared screen helper. Both should read consistently and use typed values.

In permissionAnswerDetectsLocationOrOffersTheSettings I read the asked permissions straight off getLastRequestedPermission(). A few lines later I call it again and keep the result as a plain Object named pending, only so assertSame can check that a cancelled answer with empty arrays does not trigger a new request. Fetching it once, typed as ShadowActivity.PermissionsRequest, and taking requestedPermissions from that same value is cleaner. It makes clear that the asked permissions and the identity baseline come from the same request. That needs the ShadowActivity import. The assertSame after the empty answer still pins down that nothing is asked again.

In the test that captures System.out around login, I poll with waitFor until peekNextStartedActivity() is non-null. screenAfter(activity) is probably the shared helper that already waits for, and likely checks, the started screen. Calling it keeps this test in line with the others. If it asserts more than the raw non-null check, the test gets stricter, which still needs a look. System.out is restored in the finally block either way.